In the live event list adapter, the paved-rect distance calculation in both render paths carries a redundant float cast on an expression that is already a float. Static analysis and IDE inspections flag it, and it makes an already dense formula harder to read. The computed distance must stay exactly the same.

In two places the distance for renderManager.getPavedRect().setDistance is computed from gl_view's height and width. The divisor `gl_view.getWidth() / 1080f` is wrapped in an explicit cast to float. Because 1080f is a float literal, the int width is already promoted before the division, so the cast does nothing. It only adds noise and triggers a "redundant cast" warning. I drop that cast in both spots and keep the cast on the height, even though `(float)gl_view.getHeight()` is not what makes the first multiplication float arithmetic, since 2.35f already does. Removing the height cast is possible as well, given 2.35f, but keeping it keeps the intent explicit and the edit small.

The two occurrences are identical copies in separate callbacks, so both must change together to stay consistent. Pulling the formula into a shared helper would remove the duplication, but that goes beyond a cleanup and I leave it out. The evaluation order and the constants 2.35f, 1080f, 1224f and 0.83f are untouched, so the result is bit-for-bit identical. A test, if any, would only need to confirm that the distance for a given view size is unchanged.